The multiply layer's opacity control doesn't fade the layer properly. Its textures are premultiplied, but lowering u_multiplyAlpha reduces only the layer's alpha and leaves its colour at full strength. At 0 it still tints the image when it should vanish. Fading the layer should scale colour and alpha together, so that 0 gives exactly the normal-blend result. The same holds wherever this multiply-and-something program pattern is used.

The fragment shader in NormalBlendTextureAndMultiplyBlendTextureProgram currently multiplies only multiplyTextureColor.a by u_multiplyAlpha. The doc comment even says it scales only the multiply layer's alpha and not its colour. The texels from u_multiplyBlendTexture are premultiplied, though. Scaling alpha alone leaves an rgb that no longer matches its alpha, and the multiply step still darkens the output even at u_multiplyAlpha 0. The normal layer is handled differently: it uses its alpha only as the mix weight, so scaling just its alpha is correct, and I'm leaving that step alone. For the multiply layer, the consistent fix for premultiplied data is to scale the whole vec4 by u_multiplyAlpha. I'll also update the comment to say that 0 leaves the normal step's result unchanged.

MultiplyBlendTextureAndOverlayBlendTextureProgram has the identical alpha-only line, so it needs the same change. Other programs with a multiply uniform probably need a check too. At u_multiplyAlpha 1 nothing changes. Tests should check three things. First, with u_multiplyAlpha 0 the output equals the normal-step output in both colour and alpha. Second, at 1 the documented examples still hold: 0.5 over 0.8 gives 0.4, and alphas 0.5 and 0.5 give 0.75. Third, an intermediate value scales the layer's colour and alpha together.